The binding adapters for CircleProgressBar, and similar ones across the UI kit and debug helpers, are annotated with an unclear `S2.d_2` annotation, and one file uses a `binding.BindingAdapter` import. These should be the standard AndroidX data binding annotation so the data binding processor recognises them as adapters and layout attributes like `progress` or `trackColor` keep working.

Right now each setter in CircleProgressBindings (`setProgress`, `setIndeterminate`, `setUseGradient`, `setTrackColor`, `setProgressBarColor`) is marked `@d_2("…")` and imported from `S2.d_2`. That name is unclear, and nothing in the file suggests the data binding compiler treats it as `BindingAdapter`. If it does not, the attributes in layouts never reach these static methods. I want every adapter to use `androidx.databinding.BindingAdapter` with the same attribute strings. `@JvmStatic` and the method bodies stay as they are, so the current behaviour holds. For example, `setProgressBarColor` takes a nullable colour and, per its comment, leaves the current colour alone on null, while `setTrackColor` takes a plain Int with no null check.

Changing only this file is not enough, because the same annotation appears in other places. These are `setAutomationId` in the debug view-tree helper, the multi-attribute `bindIndicator` on SexyIndicatorView with `requireAll = false`, and the CommonButton top-level adapters. One uikit file imports `binding.BindingAdapter`, and it should point at the AndroidX one too. All of them get the same import and annotation swap, with the `value`/`requireAll` arguments kept exactly. I should search the project for any remaining `d_2` or `binding.BindingAdapter` uses. A good test inflates a layout that binds `progress`, `indeterminate`, `trackColor` and a null `progressBarColor`. It then checks that the view receives each value and that the null colour does not change the progress colour.